The recurring-transactions fragment has fallen out of step with the code it talks to. The UI state, the SSO navigation call, the toolbar view and the contracts use case now expose their members under different names or in a different form. As a result the fragment no longer builds against them. The fragment should keep its current behaviour with the current APIs. The promotion tile should still pick the extended or regular contract-recognition SSO flow, the toolbar should still show the blue question icon, and contracts should still reload on resume when appropriate. It matters because the insights feature cannot ship while this screen fails to build.

Today the fragment wires up several adapter callbacks. The two promotion-tile buttons branch on `viewModel.uiState.isExtendedContractRecognitionActive`. On the primary button they call `navigationDelegate.navigateToSsoAuth` with `SsoFeatureType.ExtendedContractRecognition` or `ContractRecognition`, passing `destinationId = R.id.ssoIntroFragment` and `doesActivateSso = true`. The toolbar setup calls `setClosingActionItem` and `setClosingActionItemColor` to put a question icon in primaryBlue into the closing slot. `onResume` asks `getContractsNeedUpdate.repository.isUpdateNeeded()` and, if true, launches `handleSourceSelection(false, null)` in the view model scope.

Each of these touch points has moved. The state flag is now `isExtendedContractRecognitionEnabled`. `navigateToSsoAuth` takes named arguments `entryFragmentId` and `addSsoLoginScreenToBackStack`, so the named-argument call sites have to follow. The toolbar exposes `closingActionItem` and `closingActionItemColor` as assignable properties rather than setter methods. The use case's repository is reachable as `contractsRepository` and offers `isEnabled`. The wider code base shows the same kind of churn elsewhere, for example in other fragments whose screen parameters and state fields were renamed. So I treat this as an alignment job: rename at the call sites and keep the logic identical. I do not reintroduce compatibility shims on the other side, because shims would keep two vocabularies alive. I also add the import for `analysisDashboardNavigation` next to the other view-model extension imports, so it is available in this file.

The onResume check needs the most care. The old call asked whether an update is needed. The new code checks `contractsRepository.isEnabled`, and the comment above it still says contracts reload only when the repository reports an update is needed. I still need to look at what `isEnabled` means. If it is merely a feature or availability flag, the reload could fire on every resume, and the comment would then be misleading. I want to confirm that before relying on it, and to adjust the comment if the meaning differs. The null source argument stays as it is.

The branch logic in both tile buttons stays as it is. Extended recognition when the flag is set, the plain flow otherwise, with the same tracking calls before navigation. Passing `true` for what is now `addSsoLoginScreenToBackStack` keeps the old argument value. I should still check that the renamed parameter does what `doesActivateSso` used to do, not just that it compiles. The closing callback and `setClosingXVisible(true)` remain method calls.

For tests, I would pin the following. The primary tile button navigates to `ssoIntroFragment` with the extended feature type when the enabled flag is true, and with the plain type otherwise. The matching tracking event is sent in each case. The toolbar ends up with the question drawable and primaryBlue colour. And `onResume` launches `handleSourceSelection(false, null)` only when the repository check returns true and does nothing when it returns false.